On multiple-choice question pages, going back to a question the student already changed in this session puts the previously recorded answer back in place, so their new choice is lost. Unticking an option in a multi-select question also corrupts the saved answer. Stray commas are left behind, and an option id that is part of a longer id can be cut out of that longer id. The answer and answer-id lists must always match exactly what the student has ticked.

In the page-building code, `qInfoLists.get(position).getUserRecordOption()` restores the student's answer whenever it is non-empty. That happens every time the pager instantiates the page, including when the student swipes back to a question they already edited. The recorded option then overwrites the in-session `studentAnswer`. I'll restore only when there is a recorded option and `getStudentAnswer()` is still empty (checked with `TextUtil.isEmpty`), so anything the student chose this session wins.

For deselection in the multi-select branch, the code currently calls `String.replace` on the comma-joined `studentAnswer` and `studentAnswerIds`. Selection appends `"," + value`, so removing only the value leaves a dangling separator. On the id side, `replace` removes every substring match, so deselecting id "1" also mangles "12" or "31". Letters are single characters, so they are less exposed, but the separator problem is the same. I'll switch both calls to `OptionUtils.removeFromList`, which should treat the string as a comma-separated list and drop only the whole matching element. I still need to confirm how it handles a leading comma and an empty result.

The adapter's own `stuAnswer` bookkeeping further down is separate, and I'm not changing it here. Tests should cover these cases. Select A, B and C, then deselect B, and expect a clean "A,C" with matching ids. Use option ids where one is a prefix of another, and check that only the chosen id goes. Change an answer, swipe away and back, and check that the change survives rather than the recorded option.